The main app composable refers to its state types and helpers by unclear names: ViewMode, ScreenState, CheckFilter, ClassListItem, an `o0_2` object and a `g.a_2(n)` call for the file pickers. These names don't match the types, date helpers and activity-result contracts the app actually uses. Student loading also assigns the repository result straight into the list. I want the file to build against the current data layer and the standard document-picker contracts, with readable names and matching comments. Behaviour must not change: saved mode and tab state, back navigation, backup import/export and per-classroom day handling.

Today `ClassCheckApp` keeps its mode, tab and check-filter state in `rememberSaveable` through `modeSaver`, `tabSaver` and `checkFilterSaver`. These savers store the enum constant's name and restore it with `valueOf`. They are typed as `ViewMode` and `ScreenState`. The filter defaults to `CheckFilter.All`. The label-mode preference falls back to `ClassListItem.NUMBER`. Day handling goes through `o0_2.i`, `o0_2.j` and `o0_2.I(...).a`, and both launchers are built from `g.a_2(0)` and `g.a_2(1)`. Those are unclear names, and what they do can only be inferred from context. The mode and tab enums the rest of the app uses are probably `ActionKind` and `HomeTab`, and label mode is probably `LabelMode`. I'll use those names, and I'll confirm them and their constants before relying on them. The check filter's type appears as `ButtonStyle2`, which is an unclear name, but I'll keep to whatever the filter saver actually expects.

The saver comments warn that renaming a constant breaks restoring old state. Renaming the enum type does not touch the stored strings, so `Check`, `Home` and `All` still have to exist under the new types. I need to check that before calling restore compatible. The comments themselves should name the real types so the warning points at the right place.

For dates, I read `o0_2.i` and `o0_2.j` as normalising a timestamp to the start of its day, and `o0_2.I(...).a` as the start of a day range in a given time zone. I'll use `startOfDay` and `dayRange(..., TimeZone.getDefault()).start`. The risk is that `i` and `j` were two different operations. I need to confirm that the value stored in `putOrRemoveLong` and the value read back for the retention lookup are normalised the same way. Otherwise a stored classroom day could drift by one. The variable is called `currentMonth` but takes a day start. I'll leave that naming alone here and just make sure the value is unchanged. The null path still removes the key, so that classroom goes back to following `nowDate`.

The launchers become `ActivityResultContracts.OpenDocument()` for import and `CreateDocument("application/json")` for export. Those are the standard contracts, and I don't want to wrap them in a local factory, since that would only reintroduce an opaque indirection. This changes what `launch` takes. OpenDocument takes an array of MIME types and CreateDocument takes a suggested file name, so the call sites elsewhere in the file still need a look. The `androidx.room` import goes away because nothing needs it any more.

`studentsForClassroom` probably returns a Flow now. Assigning it directly to `students` therefore doesn't type-check. I considered `collectAsState`, as the record states and notes already do. But that would drop the `studentsLoading` toggle and the comment's guarantee that a stale result never overwrites a newer one, which `LaunchedEffect` keyed on `selectedClassroomId` gives through cancellation. Taking `.first()` inside the effect keeps that structure. It does mean later emissions for the same classroom aren't picked up until the key changes, so I should check whether edits to students need to show up live.

Tests should pin down a few things. The two savers must round-trip every constant name. `putOrRemoveLong` must store a start-of-day value and remove the key on null. Switching classrooms quickly must end with the last classroom's students and `studentsLoading` false. Back must unwind in order: mode first, then the check page (resetting the filter to All), then the Home tab. It must stay disabled at the root.